Several camera control panels lay out their widgets by calling the grid-bag helper with bare integers for anchor and fill, such as 13, 0 and 2. A reader has to remember the AWT constant values to know what these mean, and they are easy to get wrong. The exposure panel in the SiliconImaging4000 control has this problem. Those calls should say plainly which anchor and fill they use. The on-screen layout must stay exactly as it is now.

In the SiliconImaging4000Control constructor, the pan_j block places ni_exposure, its scroll pot, and the on_expMult50/on_expMult60 toggles through AwtX.gridBagAdd. Each call passes GridBagConstraints.EAST or WEST as the anchor, but the fill argument is a raw 0 or 2. In java.awt.GridBagConstraints, 0 is NONE and 2 is HORIZONTAL. So the exposure field and the multiplier toggles keep their natural size, and the scroll pot stretches across the two-column span. The neighbouring pan_m calls already use named anchors, which makes these literals the odd ones out. The other control classes being tidied in the same sweep use the literal 13, which is EAST.

I replace each literal with the matching named constant: NONE for 0 and HORIZONTAL for 2. This keeps the values identical, so the layout cannot change. That matters more to me than restructuring the calls or adding a helper overload, which would spread into the other classes. This file already refers to GridBagConstraints, so I probably need no new import here. The other classes do need the import added. The real risk is mapping a number to the wrong constant, so I check each one against the JDK values. There is no test to write beyond compiling and a visual check that the exposure panel looks the same as before, with the pot still stretching and the buttons unfilled.